In a portfolio's pivot table, a cell that stands for a contract shows no tooltip, so a user who sees only a symbol or code has no quick way to tell which contract it is. Hovering such a cell should show the contract's readable label, taken the same way labels are produced elsewhere in the app. The label should be available to every cell styler, not to just one.

BaseCellRenderer is the shared base of the portfolio table's stylers. It already resolves the contract of a row: it reads the member in the contracts column, gets its ContractID through MemberKeys.getSymbolId, and returns that id's conid, falling back to the conid of ContractID.INVALID_CONID when the column is absent or no symbol is found. What nothing in this base does is put anything on a cell's BranchFlags so a user can see which contract the cell stands for. Since renderers such as BondContractRenderer extend this base and already fill in BranchFlags, a protected helper here is the natural place for it, and each subclass can call it once it has a ContractID.

For the label I mean to reuse RiskNavTooltips.labelsForContracts rather than build a string locally, so the wording matches other tooltips. That method takes a list, so I wrap the single id with Collections.singletonList and take the first entry. If the list comes back empty, I leave the tooltip unset instead of setting a blank one. Whether labelsForContracts handles an invalid or null id without trouble still needs a look. A test should check that a known contract's cell gets its label as tooltip, and that a contract with no label gets no tooltip.